The list diff callback that compares shortcut and icon items extends an unclearly named base class from an unrelated package, and its overrides are called `a`, `b`, `n`, `o` and `p`. Nobody can tell which method answers "same item", which answers "same contents" and which gives the list sizes. This makes the diffing logic hard to review and easy to break. I want the callback to plainly be a RecyclerView `DiffUtil` callback with the standard method names. How the list diffs and animates must not change.

`GenericDiffCallback` extends `o4_2`, but the file already imports `androidx.recyclerview.widget.DiffUtil`. Its overrides show what each one does. `a` reads both items from the `PaddedList` storage and compares contents. `b` does the same for item identity. `n` returns `TRUE` as the payload only when the old and new entries are the same instance, and null otherwise. `o` and `p` return `oldSize` and `newSize`. That lines up with `DiffUtil.Callback`: `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getOldListSize` and `getNewListSize`. So I will extend `DiffUtil.Callback` directly and rename the overrides to those names. I will drop the `o4_2` import and keep every method body as it is.

The risky part is the mapping. If I swap items and contents, the code still compiles but gives wrong diffs. So I match each method by its body, not by its letter. With `@Override` on the real names, the compiler will reject any name that does not exist on the base class. `o4_2` also seems to carry a static `h` array that `ShortcutMenuClickListener` reads as its storage permissions. That array needs a clearly named home, such as `Permissions.storagePermissions`, so the listener no longer depends on `o4_2`. `PlaceholderListUpdater` gets the same treatment: it moves to `ListUpdateCallback` with `onRemoved` and `onChanged`. Any caller that still invokes the short-named methods directly probably needs a look.

A test should run `DiffUtil.calculateDiff` over two small padded lists and check what the updater receives. The same instance should give a `TRUE` payload. Equal but distinct items should give a null payload. The reported sizes should equal `oldSize` and `newSize`.